On the staff list screen, pull-to-refresh replaces the whole list, but selections made before the refresh remain and the screen can stay in select mode over items that may have changed. Paging after a refresh, or after a failed load-more, can also misbehave. The list, selection and paging should all start fresh together.

The refresh handler already sets pageIndex back to 1, and on success it replaces postings and hands the new list to the adapter. It leaves selectedIds and inSelectMode alone, so ids picked before the refresh can still be acted on, such as in a delete, even though the list has been reloaded. highestPage probably records the furthest page already appended so the same page is not added twice. Refresh never resets it, so after a refresh, load-more may treat pages 2 and later as already loaded. In the load-more failure path, pageIndex is decremented so the same page is requested again, but highestPage may still hold the failed page and block that retry.

My fix resets highestPage to 0 on refresh. On a successful refresh I clear selectedIds, and if inSelectMode is set I turn it off and call updateSelectMode so the UI leaves select mode. On load-more failure I set highestPage to the decremented pageIndex. I still need to check how onLoadmore compares against highestPage. Tests should cover a refresh during select mode, load-more after a refresh, and a retry after a failed load-more.